The product promotions list still looks up its campaigns provider through the old composables-based composition local. The rest of the app is moving to the app's own providers composition local. This list should resolve CampaignsProvider from that same local, so promotions keep expanding once the old one is retired.

Right now showProductPromotions reads LocalComposableInstancesProvider.current.providers, keyed by CampaignsProvider::class.java. If the entry is missing or has the wrong type, the as? cast yields null and it throws IllegalStateException. It then calls getCampaignsByIds(product.campaigns). Other screens are switching to a LocalProviders composition local, so this file has to follow. Otherwise the lookup would hit a local that is no longer populated, and expanding the list would throw.

The smallest step is to import LocalProviders from app.di and keep the same map lookup, cast and error message. The campaigns provider's lookup method is also renamed to getCampaigns, so the call site changes with it. I should check that getCampaigns still takes the list of campaign ids and returns the same items. A test should pin two things down. Expanding the promotions with a registered provider renders one promo item per campaign. Without one, composition throws the "Unable to find" error.